On the Device tab, binding a watch by QR code can leave the app stuck. If the watch in the code is never found, the "connecting" dialog cannot be dismissed and the Bluetooth scan keeps running. Scanning a second code starts another scan next to the first. With Bluetooth off, the dialog appears and nothing will ever close it. Separately, each time the tab's view is recreated, another copy of the watch broadcast receiver gets registered. The wanted behaviour: Back cancels the wait and stops the scan, only one scan runs at a time, no dialog appears when Bluetooth is off, and the tab keeps exactly one receiver.

Today, after a QR result of type 1, DeviceFragment calls reConnectBLE2 with the upper-cased address. That method starts a BLE scan with an anonymous ScanCallback, so the only way that scan ever stops is stopScan(this) from inside the callback, once the matching device turns up. The connecting dialog is then shown with setCancelable(false). A watch that never advertises leaves both the scan and the dialog running forever, and a second scan adds a second callback. The dialog is shown even when the adapter is disabled, and in that case no scan starts that could ever end it.

The fix starts with keeping the callback in a field, mScanCallback. With a reference to it, reConnectBLE2 can stop the previous scan before it starts a new one. The dialog's cancel listener, which CustomProgress.show already accepts and which is currently null, can stop the scan as well. The dialog becomes cancelable, so Back ends both the wait and the scan. onDestroy stops any scan that is still pending. The stopScan calls in the cancel listener and in onDestroy are guarded by mBluetoothAdapter.isEnabled(), because the scanner should not be touched with Bluetooth off. The dialog is only shown when the adapter is enabled. I prefer this over keeping the dialog non-cancelable and adding a timeout, because a timeout brings in a magic duration and still leaves the user stuck until it fires.

The receiver problem is a lifecycle mismatch. initController runs with each onCreateView and registers blutbroadcast on the activity, but the unregister call sits in onDestroy. A detach followed by an attach therefore adds a second receiver. Moving the unregister into onDestroyView, next to the existing EventBus unregister, makes registration and removal pair up per view. onDestroy then only has the scan cleanup left.

Edge cases follow from this. A "connect_fail" event followed by a new scan must still leave exactly one callback, which the stop-before-start ordering covers. After a successful connection the scan list must be empty. That depends on the callback stopping itself when it finds the device, which probably already happens. The stored field keeps pointing at a callback that has already stopped, and calling stopScan on it again should be harmless.

The QR test should pin all of this down. With Bluetooth disabled, a scan shows no dialog. With it enabled, exactly one scan callback is registered and the dialog is showing. Back hides the dialog and empties the scanner's callback set. A scan, a connect_fail, and another scan leave one callback. A found device connects, closes the dialog and leaves no scans. A small helper that reads the shadow scanner's callbacks keeps these checks short. A separate test should detach and reattach the "tab3" fragment and then assert that exactly one receiver answers com.landato.ACTION_GETWATCH.